When the theme list is paged quickly, a slow response to an earlier request is handled according to whichever page was requested most recently. A first-page response can then be appended, or a later page can wipe out the stored data. Each response should be handled for the page it was actually requested for, so the list stays consistent.

Right now loadData stores the requested page in the presenter's page field. The onSuccess callback then checks HomeThemeFragmentPresenter.this.page == 1 to decide whether to replace the stored data. That field is read when the response arrives, not when the request was sent. If loadData(1) is followed by loadData(2) before the first response comes back, the page-1 result is treated as a later page. In the other order, a page-2 response could be treated as page 1 and replace the data. The existing comment even describes this dependency.

The parameter page is already final, so the anonymous callback can capture it directly. I'll compare against that captured value instead of the field. I'll keep the assignment to this.page, since other code probably still reads the field, and I'll check that. I'll update the comment to match the new behaviour. A test should fire two loadData calls with different pages, complete the first one last, and confirm it is handled for its own page.